On the menu screen, picking a store in the store picker does nothing: the picker's result is dropped, so the bottom card keeps showing the old store. The picked store should become the menu's store, with the card and the app's config following it.

Right now MenuActivity registers storeResultLauncher with an empty callback, so the picker's result never reaches the app. MenuResultHandler already has a branch for this. On RESULT_OK it reads the intent's FCODE extra, and a missing intent or extra leaves fcode at 0, which it ignores. I want to wire that handler, as case 1, into the launcher rather than put new logic in the lambda. To do that, the handler needs things it doesn't have yet: the INIT constant and the resolutionLauncher field from MenuActivity, and the getter-style calls on ActivityResult and ResolvableApiException. It also needs AppRepository.applyFcode, which goes through selectStore the same way setFcode does for the order screen.

The test should extend the menu screen test. After the store button opens StoreResultActivity, it should feed back RESULT_OK with FCODE 1002. It should wait until the card's first text reads 역삼점 and assert that configFlow's fcode is 1002. Then the existing back-button check continues as before.